The package-size and free-storage code in Quicker is hard to read and maintain. It uses magic numbers such as 128 for package-manager flags and redundant casts. Its reflection calls use hand-built Class and Object arrays, its loops use raw iterators, and the observer copies fields into needless temporaries. It should read like ordinary idiomatic Java and still behave exactly as it does now.

In PackageSizeTask the code now asks getInstalledPackages for flag 128. It then walks the list with a raw Iterator and casts each element to PackageInfo. For each package it calls the hidden getPackageSizeInfo through reflection, passing explicit new Class[] and new Object[] arrays. The total-size computation casts both block count and block size to long. Only the first cast matters, because once one operand is long the multiplication is done in long, so I can drop the second cast without any overflow risk. The literal 128 is what PackageManager.GET_META_DATA is defined as. Naming the constant documents intent without changing the request, and the same applies to the getPackageInfo call in PackageStatsObserver. The enhanced for loop over List<PackageInfo> removes the raw type and the cast, so the Iterator import goes too. getDeclaredMethod and invoke are varargs, so I can pass the parameter types and arguments directly.

I keep reflection rather than calling anything typed, because these methods are hidden API. The same cleanup fits FreeStorageTask, where autoboxing replaces Long.valueOf(totalSize) in the argument to invoke. The observer's temporaries for task and manager can become compound assignments on this.task and direct field use. pendingCount still has to be decremented on every callback, succeeded or not, so the last result is still posted. There is no behavioural change to test. A smoke check should confirm that the cache totals and the per-package details come out the same as before.